Switching the camera grid layout and then picking a device from the device list before the new grid is fully up makes the old grid's event handler fail. The event bus logs an error for it. A device pick that arrives while a grid is being replaced should be quietly skipped by the grid being torn down. Nothing should fail or be logged as an error.

Each multi-view fragment (OneCameraFragment, FourCameraFragment, SixCamerasFragment, NineCameraFragment, SixteenCamFragment) keeps a volatile viewCreated flag. It is set in onViewCreated and read in onEvent to decide whether to act on an event. The teardown routine nulls out cameraViews and releases players and listeners, but it never sets the flag back to false. The SixteenCamFragment doc even says so. So a grid that is torn down at once, but stays subscribed until its replacement finishes, still believes its views exist. When a device-list pick reaches it, onEvent touches lists that are already gone, and the event bus logs the failure. The simplest fix is to clear viewCreated inside the existing cameraViews != null block of each teardown. That keeps the flag meaning "views currently exist" and reuses the guard onEvent already has. I prefer that to adding null checks throughout onEvent. Because the clear sits in the block that already runs only once, repeated teardown calls from refreshLayout and onDestroy are still no-ops. The flag comments in NineCameraFragment and SixteenCamFragment need updating to match.

The test should switch to four cameras and then to one camera, and click a list item while the old grid is still going away. It should then advance time and switch back with another pick. The assertion is that ShadowLog holds no ERROR entries under the "EventBus" tag, since the bus is where a handler failure would show up.